On the supplementary-profile form (toolbar "补充资料"), tapping the industry, title, label or hobby picker before its list has loaded should open nothing. Nothing else should open by itself once the lists arrive or after a rotation, which recreates the form. The login and mobile-binding screens must also stop listening for the "finish_activity" broadcast once they are destroyed, so closed screens no longer react to it.

The existing test for WriteUserDataActivity builds it with setup(), checks the toolbar text and waits for propertyEntity. It assumes the lists arrive straight away, so it never exercises a tap made while loading is still in flight. It also never exercises a configuration change. My guess is that the screen either queues a tap on tv_industry, tv_title, tv_label or tv_hobby and opens a picker or another screen when the data lands, or that recreating it launches something again. I still need to check the activity's click handlers and lifecycle code to find the actual cause. The likely fix is for each picker to do nothing while its list is absent, and for load results not to start navigation.

For the test, I hold the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so that results cannot arrive before the clicks. I keep the ActivityController so I can call recreate(). The test taps all four pickers, resets the plugins, triggers the held actions, and asserts that next() is null. It then recreates the activity and asserts null again before running the existing checks. Separately, the login and bind screens need to unregister their "finish_activity" receiver on destroy. A LoginJobsTest case pins that down by counting registered receivers after destroy.